When a poem search is superseded or cancelled while its request is still in flight, the old result can still arrive and overwrite the screen state, and a stale query may get saved. A cancelled search should leave state and history untouched, so that only the latest search's outcome is shown.

In PoemViewModel the search path sets isLoading and clears the error, then awaits repository.search(query), and then acts on the result. On success it updates state and saves the query. The repository call probably does not check for cancellation itself, or it returns a Result that swallows the cancellation. Either way, a coroutine cancelled mid-request, for example when a newer search's Job replaces it, carries on and writes stale data after the suspension. Wrapping every state write in an isActive check would be noisy. A single currentCoroutineContext().ensureActive() right after the await throws CancellationException and skips everything after it, including the save. I use the context form because this code is probably a suspend function rather than a launch block. The home screen's theme fetch and poet prefetch get the same guard.

A test should start a search against a fake repository that suspends, then cancel it or start a second search, and then let the first one complete. It should check that state reflects only the second search and that the first query is not saved. I should also check how a cancelled search leaves isLoading. It is set to true before the await, so I need to confirm whether the newer search or some other path resets it.